When a member picks a third-party payment method at POS checkout, only the selected method is recorded. Any earlier split payments stay in the payment selection, so the checkout does not reflect that this method now pays the whole cart total.

Right now `selectPaymentMethod` resolves the method through `CartPaymentHelper.resolvePaymentMethod` and stores it in `cache.selectedPaymentMethod`, then pushes the cache to `PosSessionHolder`. It never touches `cache.paymentSelection`. Whatever methods were applied there before stay in place, and the new third-party method is not applied to any amount. Totals or split-payment logic that read `paymentSelection` will therefore disagree with the member's choice. A third-party method takes over the whole payment, so the fix is to reset the selection and then apply the resolved method against `cache.cart?.totals?.total` before the cache is saved.

I keep setting `selectedPaymentMethod` so existing readers still work. A null cart or total can reach `applyPayment`, so I need to check how it handles null. A test should start from a selection that already holds another method, then check that only the third-party method remains and that it carries the full cart total.